On the anchor media page, tapping send in the comment box does nothing, because the comment-posting method is empty. Users cannot leave comments, reply to a comment, or mention someone they follow. Sending should post the comment, refresh the list from page one, clear the box and close the keyboard. Sending with empty text should show a prompt asking the user to write something.

Right now `mediaComment()` in `BaseAnchorFragment` has an empty body. Any text typed into `etComment` is thrown away and no request reaches the server. The fragment already keeps the state this needs. `mChoosedFollow` holds the followed user picked for an @mention, `itemCommentToReply` holds the comment being replied to, and `mCurMedia` is the media item. So I build a map with content, the uid from `UserInfo`, and productId, and post it through `HttpUtils.anchorcommentadd` using a `BaseEntityOb`. If the text is empty I show "请先说点什么吧" and return.

The awkward part is stale state. The user may delete the @nickname or clear the reply hint after picking them. So I send `tuid` only while the text still contains "@" plus the nickname. I send `cid`/`pid` only while the hint still reads "回复@" plus the nickname. On success I clear the reply target, reset `mCommentpageNo` to 1, reload comments, clear the text, restore the default hint and hide the keyboard. The test should check three things: an empty send shows the toast, a real send posts content, uid and productId, and the box then clears while page 1 of the comments is fetched again.